On the contacts screen, clearing the search box and searching again does nothing: the list keeps the previous filter, and there is no way to see all contacts again without leaving the screen. An empty search should clear the filter and show every contact. Contact loading should also be reliable if it is started more than once, and should not disturb the list while it is on screen.

In onSearch, the call to adapter.filterEntries(searchText) sits inside the same conditional block that sets the no-results text and hides the soft keyboard. That condition probably tests for a non-empty query. So an empty query never reaches the adapter, and the old filter stays in place, as the current doc comment admits. I will move the filterEntries call out of that block so it runs for every query. An empty string then resets the filter. The keyboard hiding and the empty-text change stay limited to real queries. I still need to check that filterEntries treats an empty string as "match everything" and does not match nothing.

loadContacts runs off the UI thread and relies on a plain isLoading check-then-set, so two threads could both see false and both start loading. Making the method synchronized closes that window: a second caller waits and then finds isLoading already set. There is also a threading problem further down. adapter.setFilterFields(summaryFieldNames) is called from the worker thread while the adapter may be filtering on the UI thread. I will capture the array in a final local and apply it inside the existing runOnUiThread runnable, just before updateEntries, so the fields and entries change together on one thread. A test should check that an empty search shows the full list after a filtered one, and that concurrent loadContacts calls load only once.